The interstitial and app-open ad managers each carry their own copy of the same eligibility check. The copies can drift apart, so that one format starts requesting ads under conditions where the other would not. Both formats should decide eligibility through a single shared rule so they stay consistent.

Right now AdmobInter.isAllowed checks five things. It needs AdsSDK.isEnableInter, a user who is not premium, a space whose adsType is AdFormat.interstitial, adChild.isEnable(), and an available network. AdmobOpenResume.isAllowed repeats the same chain but uses isEnableOpenApp and AdFormat.appOpen. The only differences are the format and its on/off flag. I'll move the chain into the shared helpers file as an internal extension on AdChild. It takes the expected format and that format's enabled flag as parameters. Both isAllowed functions then become one-line calls.

Passing the flag in is better than having the helper look it up from the format. The mapping from format to switch stays with each caller, and the helper does not need a branch per format. The order and meaning of the conditions stay exactly as before. The imports of isEnable and isNetworkAvailable go away here and are replaced by canRequest. Existing interstitial and open-resume tests should keep passing. The ones that matter are premium, format disabled, wrong adsType, and no network, since each of those must still block a request.